The comments in the game scene describe the steering, lane-progression, star-counting and resume logic using names that no longer exist in the code: playerSpeed, lanes, starCount, enemySpeedStep, enemySpeedThreshold, speedStep, minPlayerSpeed, speedLimit, speedFloor, movingSprites, motionScale, starThresholds and trackMusic. Anyone reading them has to guess which real field each name means, and some guesses are easy to get wrong. The menu scene has the same problem with currentLevel and getStars(). The comments should name the fields and methods the code actually uses, with no change in behaviour.

The game scene has a lot of useful explanatory comments. One shows the worked example for moveFactor. One explains why a star is counted early, while the time left is shorter than one lane cycle. Others cover how the enemy speed value and the steering divisor drift each lane and how velocityX is scaled. But the prose talks about fields that are not there. The code divides by trackManager.track.splashX, while the comment says playerSpeed. It indexes trackManager.track.columns, while the comment says lanes. It bumps trackManager.track.tempo, while the comment says starCount. The threshold comparison uses lineWidth and lineOffset, and the steering decay uses lineSpacing and barThickness. The speed clamp is speedRange against speedCurrent. The loop iterates activeParticles and multiplies by gameSpeed. The star bounds check reads spacings.length. The comments describe the same logic under different names, so they can't be checked against the code without building a mental translation table.

The fix I want is to keep every comment's explanation, numbers and examples exactly as they are and swap only the identifiers. The arithmetic in the examples still holds under the real names: (520 − 320) / 40 = 5, 5 < 6, and 5 × 0.75 × 1.75 × 8 = 52.5. The one thing I am changing is which field a comment points at. I could rename the fields to match the comments instead, since names like playerSpeed are arguably more descriptive than splashX. But that touches every use across the project, including whatever loads the track data. It is a much larger and riskier edit for what is a documentation problem. Aligning the comments with the code is the contained option.

I need to map each stale name carefully from the expression right below it rather than by guesswork. The "value goes up by ... while it is below ..." comment sits directly above the getOffsetY() < lineWidth check that adds lineOffset, so enemySpeedStep becomes lineOffset and enemySpeedThreshold becomes lineWidth. The steering decay comment maps to splashX, barThickness and lineSpacing. The speed comment maps to speedRange and speedCurrent, and I keep its note that the value can end up to 0.05 below the floor. The comment before startTrack should say spacings.length. The columns[0] remark in the splash branch and the columns[activity.currentLane] remark in the stage-end block also change. The tempo − 1 index warning becomes "tempo must be at least 1". The loadResources javadoc mentions trackMusic.a(). I'll refer to the music object instead, but I still need to confirm what the music field is actually called before I settle on that word.

The menu scene has the same drift, so it changes alongside. The comments there say currentLevel where the code tests trackManager.trackIndex, including the startLevelIntro javadoc and the zone comment about trackIndex/3. The star-icon comments say getStars() where the switch calls getCollected(). Leaving one file fixed and the other stale would just move the confusion.

Some sentences keep generic words like "threshold" or "floor" after the rename. That is fine, because they describe roles, not identifiers. I should avoid rewording anything beyond the names, because the comments encode subtle facts that are easy to lose, such as overshooting by less than one step and the stageReady guard against double counting. I also shouldn't tidy the surrounding code in the same pass.

No runtime behaviour changes, so there is nothing for a unit test to pin down. The useful check is mechanical. The project should still compile, and a search for each old identifier (playerSpeed, starCount, lanes[, enemySpeedStep, minPlayerSpeed, speedLimit, speedFloor, movingSprites, motionScale, starThresholds, trackMusic, currentLevel, getStars) in both scenes should come back empty in comments. Every name a comment mentions should resolve to a real member.